Launching the screen app on a device fails when the connection manager is currently DISCONNECTED or PHONE_CONNECTED. The launch state is refused there, so the launch silently goes nowhere. A launch request should work from those states too, so users can start the screen app without manually selecting the device first.

Right now the launch path calls changeState(ConnectionState.SCREEN_APP_LAUNCH_STARTED, device) and ignores the result. Going by the existing comment, changeState refuses that transition while the state is DISCONNECTED or PHONE_CONNECTED. The launch then carries on without the state, and the callbacks compare their device against currentDevice. Probably currentDevice never gets set to this device in that case, so every callback changes nothing and the launch appears dead. changeState seems to return a boolean telling whether the transition was accepted, so I can react to a refusal.

I'd rather not loosen the transition rules in changeState, since other paths rely on them. Instead, when the launch state is refused, I step through ConnectionState.SCREEN_SELECTED for the device and then request SCREEN_APP_LAUNCH_STARTED again, which mirrors the normal flow. If the second attempt is also refused from some other state, I still need to check how that should be handled. The comment about refusal needs updating to match. A test should start from DISCONNECTED and from PHONE_CONNECTED, trigger a launch, and assert the state ends at SCREEN_APP_LAUNCH_STARTED with callbacks acting for that device.